When creating a group chat, a huge member count such as "99999999999" is not rejected the way "0" is. Such input should be refused with the same "请输入群人数" toast, so that an absurd size never gets past the form.

Right now the group-creation form refuses a blank name with "请输入名称" and a size of "0" with "请输入群人数". Only after that does it move on to "请添加最少一位成员". The number "99999999999" is too large for an int, so parsing it probably either throws or is treated in some other way. It does not give the same clear refusal. The fix belongs in the commit handler of the create-group screen. That code still needs a look to see how it parses et_size. Any value that fails to parse, or is not a positive count, should go down the same path as "0". It should not get its own separate message. That keeps the order of validation the same.

In the test I will run both "0" and "99999999999" through one loop. For each, I type the size, tap tv_commit, and expect "请输入群人数". Then "2" should still move on to the member check. This pins down two things: overflow is handled like zero, and valid input still gets through.